Uppercased user-name labels and button captions in the auth screens take their text style from the color object, through fields like labelStyle and buttonStyle. Other places read from a typography local with unclear fields such as m or k. Text styles should come from one named theme typography scale so that fonts stay the same across screens and are easier to maintain.

In SwitchableContent, the uppercased user name is passed to Material.Text. Its style is read from the color holder as ((AppColors) composer2.consume(LocalAppColors.current)).labelStyle. Typography does not belong on a color object. Nearby screens already read text styles from a separate typography local, but its fields have unclear names like m, k and l, so there are two sources for the same thing. I want every text in the auth flow to read from one typography type with readable names. Here the fitting slot is labelMedium: it is a small uppercased label drawn in ButtonStyles.accentColor. The color, the Locale.ROOT uppercasing and the composer flags all stay as they are.

After this change the material.AppColors and material.LocalAppColors imports are unused in this file, so I drop them and import ThemeTypography. The same swap goes into TextButtonContent (labelLarge), PanelContent2 (titleLarge), CallBannerContent and SecurityCodeScreen. AppColors probably still needs a look to see whether its style fields can go. A screenshot or UI test should confirm that the name label renders with labelMedium under the theme.